When a CompositeFlowElement is copied, the copy's ports come out in an unpredictable order rather than the order the original element has. The copy should keep the original port order, so that copies are deterministic, consistent with their source, and stable across runs.

In the copy path, CompositeFlowElement duplicates its model with makeCopy and an oldNewMapping. It then builds a Set of ports by iterating super.getOutputPorts(), and probably the input ports as well, putting the mapped counterparts into a HashSet. A HashSet iterates in hash order, which for objects without their own hashCode usually depends on identity. So the copy's port order is arbitrary and can differ from run to run. The comment beside it even says the order need not be kept, and that is exactly the behaviour I want to change.

I'll switch to a LinkedHashSet and keep the Set type and the deduplication. It preserves insertion order and still drops duplicates, which a List would not. I'll also update the comment. The order still depends on how getOutputPorts orders its results, so that is worth a look. A test should copy an element with several ports and check that the copy's ports match the original's order, one by one, through the mapping.